The PCL text matchers, including the one for unquoted text, still sit on the old lexer framework: they take an input reader, emit lexer tokens and dispatch to the old visitor. The rest of the PCL tokenizing is moving to the stream-token and parsing framework, so these matchers cannot plug into it. I want the unquoted-text matcher and its siblings to run on the new framework with exactly the same byte rules, so PCL text still splits the same way.

Right now UnquotedTextMatcher extends TokenMatcher and overrides match(InputReader, Token[]). It casts the source to TokenVisitor with TypeHelper.asType. If the cast fails, it clears tokens[0] and returns false. Otherwise it hands off to visitUnquotedText, so the reader does the actual scanning. createToken wraps a position and byte content in an UnquotedTextToken. The byte set stays as documented: 0x23 to 0xFE, plus space, '!', tab and 0xFF. Nothing in the matching logic is wrong. It is just bound to types the new pipeline does not use.

I keep the double-dispatch shape because the matcher only recognises bytes and the reader owns the scan. Wrapping the old matcher in an adapter would leave two token hierarchies alive. So the class now extends ContentOperator and overrides parse(Terminable, ByteBlock[]). It casts to TokenReader, calls matchUnquotedText, and createToken returns a FirstByteToken typed as ByteBlock. The fallback of a null slot and false for a foreign source stays as it is. QuoteMatcher, SpaceMatcher, LineEndMatcher, NumericMatcher and KeywordMatcher get the same treatment with their own reader methods. I still need to confirm that TokenReader exposes matchUnquotedText and that FirstByteToken accepts (long, byte[]).

Tests should check that a non-reader source yields false with a null slot. They should check that quote, CR and LF end unquoted text while tab, space and 0xFF do not. They should also check that the token keeps its position and content.